The reader's trigger-key callbacks are misnamed. The press and release of the physical trigger reach activities as "reader connected" and "reader disconnected" hooks, and the listener calls them "primary" and "secondary". Anyone reading or overriding them is misled about what actually fires them. The names should say trigger pressed and released.

Right now the base activity sets a Session.KeyListener in onResume, and the comment says it is cleared in onPause. That listener's onPrimary forwards to onReaderConnected and its onSecondary forwards to onReaderDisconnected. The Session interface's own doc says onPrimary fires when the trigger is pressed and onSecondary when it is released. So subclasses overriding onReaderConnected are really handling a key press, and nothing about connection state is involved. That is easy to confuse with enableControls/disableControls, which are the real connection hooks. I'll rename the interface methods to onKeyPressed/onKeyReleased and the hooks to onTriggerPressed/onTriggerReleased.

This is a pure rename, so behaviour must not change. Every override and every listener built in subclasses has to move with it. The ones that call super and the ones that register their own listener in enableControls both need updating, and so do the comments and javadoc that cite the old names. The broadcast strings BtnPress/BtnRelease stay as they are. A test should check that a key press and a key release still reach the same handlers.